The Modes screen's state uses different names than the Home screen's state for the same ideas. The time zone, the open session's length, whether sleep is active and when it ends, a custom mode's window and lock flags, the app list and the call-screening flag are each named differently on the two screens. Some names also mislead: `elapsedMs` is really the session row's configured duration, not time elapsed. I want the Modes state to use the same vocabulary as Home so the two screens read alike and nobody misreads these fields. The values themselves must stay the same.

Today the Modes view model turns a snapshot, the settings, the session row, the custom modes and their commit terms into one `ModesUiState`. It passes the zone as `tz` and the open session as `session`. It passes the row's `durationSec`, times `MILLIS_PER_SECOND`, as `elapsedMs`, and 0 when there is no row. It computes `sleepWindowOpen` and `sleepWindowEndMs` through `SleepWindow`, and builds each `CustomModeUi` with `windowOpen` and `locked`. It also hands over `pickableApps` and `callScreeningRoleHeld`. The Home view model is moving to `zone`, `session`, `sessionDurationMs` and `sleepActive` for the same facts, so the two states now disagree.

The worst of these names is `elapsedMs`. The number is the session row's stored duration, not time elapsed since the start. A reader of the screen could easily subtract it from the clock wrongly. The comment above it already has to explain it, which shows the name is off. I rename it to `sessionDurationMs` to match Home and update that comment. The other renames are for consistency: `tz` becomes `zone`, `sleepWindowOpen` becomes `sleepActive`, `sleepWindowEndMs` becomes `sleepEndsAtMs`, `windowOpen` becomes `windowActive`, `locked` becomes `termLocked`, `pickableApps` becomes `allApps`, and `callScreeningRoleHeld` becomes `callScreeningHeld`. `termLocked` makes clear that the lock comes from the commit term, not from the window. I also fix the in-code comment that still says `windowOpen`.

I could add new names and keep the old ones as aliases, but a data class with two names for one value only adds confusion. I rename in place and let the compiler find every reader. No expression changes. The sleep check still uses `sleepTzCaptured` and falls back to `settings.tz`. A mode's window still comes from `storableModeWindow` with the settings zone, and the lock still reads `isLocked(nowMs)` on the term.

The constructor's `customModes` goes from private to internal. The reworked Modes screen or its tests probably need to reach the repository through the view model, and that caller still needs a look. Internal keeps it inside the module.

The `ModesUiState` and `CustomModeUi` declarations have to change with this, along with the Modes screen composables, which are being reworked anyway. Any previews or fakes that build these states by name also need updating, and I need to search for stray uses of the old names. Home is being renamed the same way, so doing both together keeps the vocabulary aligned.

Tests should pin down that behavior did not move with the names. `sessionDurationMs` should equal `durationSec` times 1000 and be 0 without a row. `session` should be null once the snapshot session is no longer open at `nowMs`. `sleepActive` should follow the captured sleep zone before the settings zone. A custom mode with no stored window should have `windowActive` false and a null end time. A mode without a term should have `termLocked` false and a null `lockedUntilMs`.